BoardRandomShowTipsView still uses the old request, logging and printer-text helpers: doInCoroutine with ioContext/succeed/fail, MarsApi, printLog, and PrinterTextView's call/begin. The sibling WhiteBoardRandomShowTipsView and the rest of the project are moving to MarsRepository, the Logger object, the owner-free request builder and the printText/startPrint pair on PrinterTextView. This view should match them so the old helpers can go away. Its behaviour must stay the same: a random greeting is typed at speed 150, and the view is hidden on an empty result or an error.

Right now loadData starts a doInCoroutine block. It fetches with MarsApi.greetTextListSuspend(uId, mruId) inside ioContext. On success it logs with printLog and passes it.data?.list to showTips. On failure it logs the code and message and calls showTips(null). showTips picks list.randomOrNull()?.text, feeds it to PrinterTextView through call(text, 150), then begin(), and then calls visible(). The work is only to move this file onto the shared conventions. The white-board variant is being updated to onSuccess/onError, Logger and printText/startPrint at the same time, so keeping the old names here would leave this view as the only user of helpers that are going away.

This view has no lifecycle owner to hand over, so I'll use requestWithoutOwner, typed as HttpResult<HttpListBo<MarsGreetTextBo>>. I won't use httpRequest, which the white-board view imports, because that is probably tied to an owner. The fetch moves into the loader block and calls MarsRepository.greetTextListSuspend with the same arguments. I still need to check that the repository keeps that name and signature, since the white-board view calls getGreetTextList. Logging goes through Logger.log, and the Chinese messages stay unchanged.

For the text, startPrint now resets the printed length, shows emptyText, and posts the typing task after startDelay. That keeps the order intact: text is set and typing is scheduled before visible(). I need to confirm that printText stores pendingText and speed the way call did. A test should check three things: a non-empty list types one of the texts and shows the view, an empty or null list hides it, and an error hides it.